The journey test for a semi-flexible return, Kings Cross to Newcastle, currently stops once the direction picker appears. It checks each direction's window and the extra cost shown. It never checks what happens when a guest presses continue. Without that check, the hand-off from the picker into sign-in could break and nothing would notice. We want the same test to go one step further and confirm that continuing as a guest takes the user to the SSO login screen before any purchase.

The existing test builds a return search link, picks the first outbound train and then the first return train, and opens TicketTypeSelectionActivity. It waits for the flexible option and opens the direction picker. Then it checks the outbound price-increase label against the fare difference taken from the backend, and checks the inbound journey title. That is where it ends. The continue action on the picker, the point where a guest has to be sent to sign in, is not covered at all.

I would rather extend this test than write a new one. The path to the picker is expensive: a live search plus two train picks. Repeating that in a separate test would double the network cost, and the sign-in step only makes sense after the picker has loaded anyway. I'm also renaming the test so it describes both outcomes, and adding a short comment to explain the nested pickFirstTrainOf calls. Those calls are easy to misread.

Before clicking continueButton, I idle the main looper for a second. The picker may still be animating or settling its state, and an early click might be ignored. After the click, I use the same awaitStarted helper the rest of this suite probably relies on, and assert that the next started intent's component class name is SsoLoginActivity. That needs an import for SsoLoginActivity. The assertion should pin down only the activity that gets launched, not its extras, so the test doesn't become brittle. It also depends on Robolectric running with no signed-in user, which I should confirm is the default setup here.